Every activity's data-binding setup passes the bare numbers 6 and 2 as the variable IDs for the view-model state and the click proxy. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The activities should bind to the real layout variables by name, so bindings stay correct as layouts change.

Right now WebViewActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_web_view, the literal 6 for mStates, and then addBindingParam(2, new ClickProxy()). Those literals only match because they presumably equal the IDs the data-binding compiler currently assigns to the layout variables. Those IDs are ordered by variable name across the whole module. Adding any new variable name anywhere can renumber them, and then mStates or the ClickProxy quietly binds to the wrong slot or to nothing, with no compile error.

The generated BR class already exposes these IDs as fields, so I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click. I'm assuming the layout variables are named vm and click, which I still need to confirm in the XML. Defining my own constants would just recreate the drift. The same pattern exists in CodeActivity, LogInActivity, PayWebViewActivity, ShipAddActivity and the other activities, so I'll fix them together. Fragments and any other config builders probably need a look too. A useful check is a build in which each screen's state and click handlers still render and respond.